In the compact agreement layout, the agree and disagree buttons don't behave like the full-mode ones. A configured agree-button background shows up as a strange solid colour instead of the intended drawable. The agree button also picks up the small top margin that was only meant to separate the disagree button. The view doesn't keep track of its mode or its two buttons, so anything that later refers to them probably finds nothing. The compact layout should render the configured background, space the buttons correctly, and keep its mode and buttons available like the full layout does.

The code that builds the compact agree/disagree block has three problems.

First, the agree text's background comes from the config value returned by getCancelText(). Only positive values are accepted, yet that value is passed to setBackgroundColor. Opaque ARGB colours are negative ints, so the filter only ever lets through something that looks like a resource id. That id then gets painted as a colour. The full-mode agree button treats this same value as a drawable id, so I want setBackgroundResource here as well. I keep the positive-only check, because it is the correct guard for a resource id.

Second, a single LinearLayout.LayoutParams instance, agreeParams, is shared by the agree text inside its rounded container and by the container itself. Later it is mutated to set topMargin = smallMargin and reused for the disagree text. Layout params are held by reference, so the agree container ends up with that top margin too. The straightforward fix is to give the disagree text its own params with the same match-parent width, wrap-content height, centre gravity and top margin, and leave agreeParams alone. I don't want to try resetting the margin afterwards, because that would still leave two views sharing one mutable object.

Third, the constructor never stores its mode argument, and the built agree container and disagree text are never assigned to the agreeBtn and disAgreeBtn fields. Code that reads those fields, probably click wiring or mode-dependent behaviour, will find them unset. I assign mode in the constructor and set both fields as the views are created. The code that reads these fields still needs a look to confirm it expects the container rather than the inner text for agreeBtn.

Tests should pin down several things. After the layout is built, the agree container's top margin should be 0 and the disagree text's should be smallMargin. A positive configured id should end up as the agree background drawable. A null or non-positive value should leave the default fill. Both button fields and mode should be non-null after construction.